The class holding one source line's mappings into a generated script has member names that mislead readers. Its URL looks independent of the script, although it is taken from the script when one is known, and the list's name says little about its contents. The names should say plainly what each member holds, without changing behaviour.

Today `getLocations` reads `scriptEntries.url` and `scriptEntries.mappings`. The constructor that takes a `Script` fills the URL from `script.url`, and the other constructor takes a bare URL with no script. So the name `url` hides that it may be derived from the script, and someone reading the collector could think the script lookup and the fallback `Location` use a different URL than the script's own. I am renaming the primary-constructor properties to `entries` and `urlOrFromScript`. A doc comment would also help, but the name is what every call site shows, so I prefer the rename. The secondary constructors keep their parameter names and signatures, so construction sites should not need edits.

Behaviour must not change. The lookup through `vm?.scriptManager?.findScriptByUrl` happens only when `script` is null. Grouping by `generatedLine` and picking the column stay as they are. Any other readers of these properties probably need the same rename, and I still need to check for them. Existing tests should pass as they are. Worth pinning: with no script and no match from the script manager, the result falls back to a URL-based `Location`.